Test classes each reset the app's process-wide instances their own way: an After method here, a JUnit Rule there, sometimes only some of the singletons. Tests that miss a reset inherit state from earlier ones, so results depend on run order. Every test should start as a fresh launch of the app, with all such instances cleared the same way. Checks that rely on a toast having already appeared also need to stop racing the app's background work.

Right now AccountTest has its own @After method that nulls SharedSettings.instance and InstallationsPresenter.sInstance. ZonesTest clears only Picasso's singleton, and SubscribersTest clears Picasso and the installations presenter. InstallationsTest does its reset in a Rule before each test, and OutputsEventsGalleryTest clears EventsPresenter and SharedSettings. The base AppTest clears only Picasso, and does it through raw reflection. Each class covers a different subset, so leftovers such as EventsPresenter.sInstance, ApplicationLifecycleManager's startedActivities count and Util.gcmToken can carry from one test to the next. I will move all of this into a single @After in AppTest that resets Picasso, SharedSettings, both presenters, the lifecycle counter and the GCM token, using ReflectionHelpers. Then I can delete the per-class copies and their now-unused imports (After, ReflectionHelpers, Picasso, InstallationsPresenter, the Rule types). One base hook is better than keeping the subclasses in sync by hand. App.onCreate throws if Picasso's singleton is still set, so that reset must stay. The gallery test's teardown still closes its activities first, and the base @After runs after it.

Separately, the resend-activation check in AccountTest waits for the second mail and then asserts the toast at once. The toast can arrive later than the mail. I will wait on the toast text and then assert that exactly 2 mails went out. ZonesTest's "Command sent" check gets the same wait-then-assert treatment. Each class should then pass both alone and in any order.